The Hibernate helper exposes its session-status method under a misspelled name, getSeesionStatus, which is confusing to read and easy to mistype. It should be spelled correctly as getSessionStatus, and the main window's session button and its comment should call it by that name.

In MainFrame, the hidden session button's action listener writes HibernateUtil.getSeesionStatus() into statusLabel, and a comment in the constructor names the same method. The method is being renamed to getSessionStatus in HibernateUtil, so both references here must follow or the frame will stop compiling. The button's behaviour stays the same. It still puts the status string into statusLabel, and it stays invisible from the start.

I prefer renaming outright over keeping the old name as a deprecated alias. The typo carries no meaning, and an alias would keep the misspelling around. The catch is that any other caller of getSeesionStatus elsewhere in the project would break, so I still need to search for remaining references. Compiling the project is the real check here. A test calling getSessionStatus without an open session could confirm it returns "Нет сессии".